In the bottom Settings tab of the main screen, tapping the feedback row asks for storage permission, but the answer never reaches the tab. Whether the user allows or refuses, the feedback mail should still open. When storage is refused, the device info should go in the subject line. When it is allowed, the device info should be attached.

MainTabFragment hosts the tabs as children in its childFragmentManager, and the settings tab is one of them. When the settings tab's feedback row asks for a permission, the result goes back through the activity. Per the change's own comment, the activity hands it only to this top-level fragment, and MainTabFragment does not override onRequestPermissionsResult today. So the child tab's callback never runs and no mail chooser appears. I could send the result straight to the settings tab from the activity, but that would couple the activity to the tab's internals. Forwarding from the host keeps it general: after calling super, I pass the result to every fragment in childFragmentManager.fragments.

Any child that didn't ask will get a result it doesn't expect, so this relies on request codes not clashing. That probably holds, but it needs a check. A test should open the settings tab from MainActivity and click the feedback row. It then feeds a denied result through main.onRequestPermissionsResult and expects a mail intent with the device info in the subject. With storage granted, the mail should carry an attachment containing the UUID.